The presenters obtain the Context for their request subscribers (the ones that show the "请稍后"-style progress text) through view methods named isClickAllowed() or uploadTokenKey(). Those names suggest a boolean check or an upload action. In the forgot-password screen, uploadTokenKey() is also the callback fired when an SMS code is sent. Every view contract should expose the Context under one plain accessor name, and the SMS-sent callback should say what it means.

Each presenter builds an ApiSubscriber whose first argument is the view's Context, probably used for the progress dialog. LoanPresenterImpl, ResetPasswordPresenter, FeedbackPresenter, BillDetailPresenter, InitiativeRepayPresenter and ForgetPasswordPresenter get it from isClickAllowed(). SesameAuthPresenter and PersonalInfoPresenter get it from uploadTokenKey(). ForgetPasswordPresenter also calls uploadTokenKey() as a no-result notification after a successful sendSmsMessage. One name therefore means "give me a Context" in some contracts and "the code was sent" in another. That collision is the real hazard: a reader cannot tell from a call site what happens.

I'll rename the Context accessor to getContext() in every view contract, starting with OperatorContract and FeedbackContract. I'll rename the forgot-password callback to onCodeSent(). I'll keep passing the view's Context rather than switching every presenter to a stored context the way submitAuth does, because that would change lifetimes, not just names. I'll fix the comment in submitAuth so it names the accessor the other two SesameAuth calls actually use.

All implementing Activities and Fragments need updating. A Fragment implementing getContext() probably collides with the framework method of that name, so I need to check each implementation. A test should pin down two things: each presenter hands the view's Context to its subscriber, and a successful SMS result calls onCodeSent().